The bottom sheet window-insets handler is hard to read and maintain. Its fields and constructor parameter have names that don't describe what they hold: the window is called a holder, and the system insets are called a drag start. One callback method has a one-letter name. Its comments point at unclear helpers. It also carries a leftover unused map lookup and an opaque chain for reading the status bar's light appearance. I want the handler to read plainly, with descriptive names, accurate comments and standard AndroidX calls, and with no change in how the status bar appearance or top padding behave.

Today the handler takes a FrameLayout sheet and a WindowInsetsCompat. It works out a colour from the sheet's MaterialShapeDrawable fill, falling back to ViewCompat.getBackgroundTintList. On each callback it runs applyInsets. While the view's top sits above the insets' system window top, it sets the status bar appearance through a controller that varies by SDK level (30 and up, 26 to 29, below 26). It also pads the top by the overlap. Otherwise, unless the top is 0, it restores the remembered lightStatusBar value. setWindow stores the window and reads the current light-status-bar state from it.

The trouble is naming, not logic. The WindowInsetsCompat field is called dragStart even though it holds system insets and has nothing to do with dragging. The Window field is windowHolder, and the layout callback is a(View). The comments refer to "dragStart.d()", "J_2.g(sheet)" and "a.a_2.n", which tell a reader nothing. A local WeakHashMap is assigned from W_2.a and never used. setWindow reads the appearance through a cast and field access on V2.c_2, and it is unclear what that does at a glance.

I'm renaming dragStart to insets and windowHolder to window, and the constructor parameter to match. I'm rewriting the comments in terms of getSystemWindowInsetTop, ViewCompat and DrawableUtils. I'm also dropping the dead WeakHashMap line along with the W_2 and WeakHashMap imports. a(View) becomes onLayout(View). That probably lines it up with the callback's layout hook the class comment alludes to ("all three callbacks"). I still need to check which callers reach it by the old name, so nothing silently stops calling it. In setWindow, I'll construct an androidx WindowInsetsControllerCompat from the window and its decor view and call isAppearanceLightStatusBars(). That states the intent directly. The old chain probably computes the same thing, but I should confirm that before relying on it.

I'm deliberately leaving the SDK-branching controller construction in applyInsets alone for now: H0_2, F0_2, E0_2 and the p(...) call. Swapping it for WindowInsetsControllerCompat.setAppearanceLightStatusBars looks like the obvious next step. But the H0_2 path also assigns the window into a field. I'd rather verify that equivalence separately than fold a behavioural question into a rename. Keeping this step to names, comments and the one read in setWindow keeps the review easy.

The edge cases stay as they are. Passing the same window to setWindow is a no-op and does not re-read lightStatusBar. Passing null keeps the last value. The restore branch uses the remembered value and ignores lightOverride, and a top of exactly 0 touches nothing. Alongside this, the dialog fragment that hosts the sheet is swapping its raw attribute and style IDs for R.attr.bottomSheetDialogTheme and R.style.Theme_Design_Light_BottomSheetDialog. Its requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, in the same spirit.

A test should pin down a few things. setWindow with a window whose decor reports light status bars sets lightStatusBar to true. Calling setWindow again with the same window does not re-read it. With an inset top of 80 and a view top of 30, applyInsets leaves a top padding of 50 and applies the override value when one is present. With the top at or below the inset but non-zero, the remembered value is applied regardless of lightOverride. Finally, invoking the callback under its new onLayout name still triggers applyInsets.